The battle session summary shows the grade only as a line of text. The replay should also show the grade as its mood face, so that a finished battle reads at a glance. The face should be announced to screen readers by the grade's label, for example "Excellent".

In the replay, SessionSummary currently writes the grade (or the status, if there is no grade) as a large Line. The headline and subline come after it. No mood face is drawn, even though MoodIcons already draws one per band. I plan to look up the band with SpeechRepository.findGrade(session.grade) and draw MoodIcons.MoodIcon above the text line. The icon's content description is the grade label, so the face is named the same way the text is. If findGrade returns null, for example when there is no grade and only a status, the face is skipped and the text line still shows. That is better than showing a placeholder face.

In BattleJobsTest I will extend the existing replay check. After the headline and "3 of 3 goals reached" appear, it should assert that a node with content description "Excellent" exists. That confirms the face is drawn and reachable by its label. It probably also needs the onNodeWithContentDescription import.